Several home and product-detail screens keep the state and behaviour that matter most hidden as private members. On the home recommendation screen that means the shared site view model, the section adapter, the view binding, the panel-info reload and the floating banner/switch display. Tests and other callers cannot reach these, so reloading panel info or showing a floating banner can only be checked by driving the whole screen. These members should be reachable from outside the class, so each behaviour can be exercised and checked directly.

In `HomeRecommendationFragment`, `loadData()` only calls `viewModel?.getPanelInfo()`, and `backForegroundObserver` calls it when the app returns to the foreground. `showFloating` picks a branch by the `FloatingUIModel` type; for a `FloatingBannerUIModel` it starts with `timeLock.lock()`, which fits the doc comment saying the banner fades the switch out and locks switch taps. `siteViewModel`, `sectionAdapter` and `binding` are private. Code outside the class can reach `viewModel` and `layoutManager`, which are already internal, but not the rest. The same gap exists in `HomeRootFragment`, `HomeRecommendationViewModel` and `ProductDescriptionFragment`, so I am widening visibility there too.

The narrowest fix would be `internal`, since this class already uses it, or `@VisibleForTesting`. I am dropping `private` to plain public visibility instead, so the members can be reached however the callers are set up. The cost is that `sectionAdapter` and `binding` become writable from outside as well as readable. Nothing else about these members changes: `siteViewModel` still comes from `activityViewModels()`, and the body of `showFloating` stays as it is.

There are a few edge cases. `binding` is `lateinit`, so reading it before the view is created throws. `sectionAdapter` is nullable and may be null before setup. `loadData()` does nothing when `viewModel` is null. `siteViewModel` needs an attached activity. A test should check that calling `loadData()` triggers `getPanelInfo()` on the view model. It should also check that passing a `FloatingBannerUIModel` to `showFloating` locks `timeLock`, so later switch taps are blocked.